When activating a user, the app opens the CetaListActivity list screen (view_type 1) as soon as the cloud call returns, even when that call fails. It should open that screen only when activation succeeds, so a failed activation does not carry the user on as if it worked.

Right now activateUser in SpecsDb builds a params map and makes a cloud call. The done callback ignores both result and the ParseException e. It always builds an Intent for CetaListActivity, puts view_type 1 on it and starts it. Because of that, a failed activation moves the user forward anyway. The doc comment even says the exception is not read. The smallest fix is to return early from done when e is non-null. I still don't read the result, and the comment should now say the screen opens on success.

I could show an error or retry on failure, but nothing here does that today. I'll check how other callers report errors before adding any UI. For now, staying put is safer than navigating.

A test should cover two cases. A callback with a non-null exception starts no activity. A callback with a null exception starts CetaListActivity with view_type 1.